The table toolbar in the editor still goes through the generic undo/redo manager and the document-state object to delete a table, rows or columns and then refresh. This is inconsistent with the rest of the page control, which now offers table editing and layout refresh directly. The table handles should use that same API so that they keep working consistently with the other editing paths.

In TableSelectAction, the delete handle calls getUndoRedoManager().deleteTable(). The row and column delete branches call getUndoRedoManager().deleteRows() or deleteColumns() and then getCurrentDocumentState().refresh(), because deleting changes the layout. The page control now has a table-edit controller and a single refreshLayout() entry point. TableSelectionManager is being moved onto refreshLayout(), getCursorController() and getDrawDelegate() in the same pass. I want the action to follow suit, so I route the three deletions through getTableEditController() (removeTable, deleteRows, deleteColumns) and replace the document-state refresh with refreshLayout().

I keep the ordering so that the refresh still runs right after each row or column delete, though the comment there still says the document state is refreshed. The selection getters called beforehand have their results discarded. I leave them alone because they may matter for side effects, which is unclear. I still need to check that removeTable still records an undo step the way deleteTable did. A test should delete a table, a row range and a column range through the handles. It should then confirm that the layout refreshes and that undo restores each one.